The failure-category enum that HttpException carries is named ErrorCode2. That name is unclear and reads like a leftover duplicate. Callers who catch HttpException and check getType should see a plain, meaningful type name. Every value and its message should stay exactly as it is now.

The enum in app.http, ErrorCode2, defines the failure categories: UNKNOWN_ERROR, NETWORK_ERROR, TIMEOUT_ERROR, BAD_REQUEST_ERROR and the others, each with a fixed message. HttpException's constructors take it and getType returns it. DefaultFileClient refers to it when it wraps a MalformedURLException as BAD_REQUEST_ERROR. The task classes, ImageClientImpl, BlockingClientImpl and ErrorTranslator use it for the UNKNOWN, INTERRUPTED, TIMEOUT and Volley-derived codes. The "2" adds nothing. I would rather rename the type outright than add an alias or keep both names, because two parallel enums would let callers compare values that never match.

I rename the enum and its constructor to ErrorCode and update HttpException's field, constructors, getType and Javadoc. Every import and qualified reference has to change too, DefaultFileClient included, or the build fails. The constants and their messages stay the same, so behaviour is unchanged. I still need to check callers outside app.http, and any tests, for lingering ErrorCode2 references. A test should pin down that a malformed URL in DefaultFileClient still produces BAD_REQUEST_ERROR and that ErrorTranslator's class-to-code mapping holds.